In the functions that build the VOD and series data for the UI, the deduplicated copies of the inputs are called `cats2`, `streams2` and `list2`. These names say nothing about what the values are. Readers have to trace back to the `distinctBy` call to learn that these are the de-duplicated categories, streams and series, and the original, possibly duplicated, list is still in scope right beside them. I want names that state what each value holds, so the grouping, row-filtering and featured-pick logic reads plainly. Behaviour must stay exactly as it is.

Both builders in `ContentRepository` first deduplicate their inputs: categories by `id`, streams by `streamId`, series by `seriesId`. Everything after that reads the deduplicated copy. That covers grouping into `byCategory`, filtering categories to those with rows, sorting `latest`, and picking `featured`. At the moment those copies are called `cats2`, `streams2` and `list2`. Both `cats` and `cats2` are in scope, so a later reference could easily pick up the raw, possibly duplicated list by mistake, and nothing in the name would warn the reader. The comment about cache-seeded lists explains why dedup happens, but the names carry none of that meaning forward.

I'm going with `uniqueCats`, `uniqueStreams` and `uniqueSeries`. The `unique` prefix says these are the post-`distinctBy` values. `uniqueSeries` also fixes the vague `list2`, since the parameter itself is just `list`. I considered renaming the parameters instead, but they are part of the function signature, and callers using named arguments could break. Keeping the change local to the bodies avoids that. I'll keep the `cats` shorthand so the names stay parallel with the parameter.

This is a pure rename, and every use has to switch over. In the VOD builder that means `byCategory`, `withRows`, `latest` and `featured`. In the series builder it means `byCategory`, `withRows`, `latest` and the cover-filtered `featured`. No sort key, filter or tie-breaking rule changes. Existing tests around these builders should pass unchanged. If none exist, a useful test feeds in duplicated categories and streams. It should check that rows contain no duplicates and that empty categories are dropped. It should also check that `featured` is null for an empty list and, for series, skips entries with a blank cover. That would catch any reference left pointing at the raw list.